We want a test in which two phones, each running in its own network namespace on a shared Wi-Fi, find each other in the multiplayer lobby, start a game together and play it through to a winner. The test helper that simulates a phone cannot do this yet. It can only leave Wi-Fi reported as disconnected and has no way to tell the app that Wi-Fi has come up. Its wait helper also runs only work that is already due on the main looper, so delayed callbacks never fire while a test waits. The goal is a true end-to-end check of multiplayer over Wi-Fi.

The phone helper currently puts a disconnected WIFI NetworkInfo on the shadow ConnectivityManager and never changes it. The app probably reacts to Wi-Fi state, either through a broadcast or by asking ConnectivityManager. So I want a static setWifi(boolean connected) that builds the NetworkInfo with the existing network(...) helper and sets it on the shadow. It then sends WifiManager.NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO, the way the real system would. Setting the shadow state without the broadcast leaves receivers unaware, and the broadcast without the state leaves the app reading a stale query. Only the new WifiPhone, which first checks that its only non-loopback IPv4 address starts with 10.77.0., should turn Wi-Fi on. The javadoc says so, so that no ordinary test pretends to be on a LAN by mistake.

The second problem is waitFor. It calls idle() on the main looper, which in paused mode runs only tasks that are already due. GameMulti schedules work with mHandler.postDelayed, for example after it shows the start screen. Those runnables would never run while a test polls, because the loop sleeps 50 ms in real time without moving the looper clock. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward by the same step the loop sleeps, so delayed callbacks fire roughly in step with wall time. That needs the java.time.Duration import. Existing tests that rely on idle() should still pass, since idleFor also runs everything that is already due.

A test should pin down that one run plays a whole game between the two phones. TwoPhonesTest starts the script, expects exit code 0 within the timeout, and checks that each phone wrote its GameMulti screenshot.